In the URL interception parser, the second dot-separated part of a ".cmp" host is stored in a variable named `local`, and the comment calls it the "locale". That segment is really the app's domain, and it is passed as such to the version lookups and shown in the load-failure message. The misleading name makes the parsing logic hard to follow. The code should name it for what it is, with behaviour unchanged.

For URLs that start with http:// or https:// and contain ".cmp", the parser splits the host (appCode) on dots. It reads part 0 as appName, part 1 as `local` and part 2 as adress. The comment describes part 1 as a locale. That value is then passed as the second argument to MAppManager.getLatestVersion and MAppManager.getAppVersionPath, and it appears in the exception text as `local + "_" + appName`. Because it is a lookup key paired with the app name, it identifies the domain the app belongs to. The name `local` reads as a typo for "locale", and the comment actually says locale, so both point a reader the wrong way. The API's own parameter name for that argument probably confirms this, but I still need to check the MAppManager signatures.

The fix is a pure rename to `domain`, together with an updated comment. It covers the declaration, the assignment, all three lookup calls and the exception message. I am leaving `adress`, its misspelling, and the index-out-of-range behaviour for hosts with fewer than three parts alone, so that this stays a naming change with no change in behaviour. No other file changes, because the variable is local to the method. Existing tests should pass untouched. A test worth having checks that a host like app.domain.cmp resolves through MAppManager with "domain" as the second argument, and that the failure message still reads domain_appName.